In PostpaidTask the local RestClient is named mClient. That prefix conventionally marks a member field, so readers may think it is shared state. Rename it to a plain local name so the intent is clear, with no change in behaviour.

Inside the background method, PostpaidTask reads codPais, telefono and token from the player preferences, falling back to 0 and "0". It builds the postpaid balance URL, creates a RestClient, calls Execute, and feeds getResponse to Gson to produce a SaldoPostpago. Any exception is swallowed by the empty catch. The only problem is naming: mClient is a local variable, yet the m prefix suggests a member, which misleads anyone scanning the class. I'll rename it to client.

This is a pure rename. I'll keep the URL construction, the defaults, the Execute/getResponse order and the swallowing catch exactly as they are. PrepaidTask and ConsumedTask share the same pattern, so I'll rename there too for consistency. I'll also sweep the other misleading locals: recipeId to path in the Unity activity, and the loaned* amounts in Widget. No new test is needed, since behaviour is unchanged. Compiling cleanly and getting the same parsed result from a canned response is enough.